The fragment Dagger components still refer to the arms library through unclear names, `com.jess.arms.b.a.a_2` for the app component and `com.jess.arms.b.c.b_2` for the scope. They should use the library's readable app component and fragment scope types, so the DI wiring stays understandable and matches the library's public API.

Today AllDeliveryComponent is annotated with `com.jess.arms.b.c.b_2`, declares `a_2` as its component dependency, and its Builder takes an `a_2` through `setAppComponent`. Those names say nothing about their role. From how they are used, `a_2` is probably the app-wide component and `b_2` is probably the fragment scope. The same pattern repeats across the sibling fragment components: DeliveryComplete, Processing, ApplyContract, HomeComponent, Withdrawn, FollowShops and others. So this should be one consistent rename across all of them, not a local fix.

I point each component at `com.jess.arms.di.component.AppComponent` and scope it with `com.jess.arms.di.scope.FragmentScope`. I keep the Builder shape, the `@BindsInstance` setters and `inject` unchanged. Only the types move. I could alias the old names, but that leaves the unclear names in place. Callers that pass an app component into `setAppComponent` probably need the same update. Some comments still mention `a_2`, and those need a look too. A compile check should confirm Dagger generates every component and that each fragment still injects.